In ImageShowImpl's response handler, the parsed JSON array sits in a local called `parse`, which reads like a method name and says nothing about what it holds. Please give it a clearer name so the decoding loop is easier to follow. Behaviour must not change.

When the response is not empty, the handler turns it into a JsonArray with JsonParser and stores it in a local named `parse`. It then walks that array by index and decodes each element with Gson, using a TypeToken for ImageShowInfo, into the list it passes to onSuccess. The name `parse` sounds like an action rather than the array it holds, so `parse.size()` and `parse.get(i)` read awkwardly. I am renaming the local to `jsonArray`, which matches its type and how it is used.

The local is only used inside this anonymous callback: in its declaration, the loop bound and the element access. So only those spots change, and nothing outside the file is affected. The empty-response branch, the per-element TypeToken (and the comment explaining it) and the success callback stay exactly as they are. Since this is a pure rename, a test only needs to confirm the existing decoding still works: a JSON array of several objects gives the same list of ImageShowInfo, and an empty response still reports the failure.